The session coordinator that keeps the current project and its coordinate system in sync needs to follow the reworked view model layer. The view model helper now has to be told which view model class to build. The project and coordinate system view models expose their current selection differently. Selecting a coordinate system now takes the coordinate system itself instead of just its id. The coordinator has to work with all of this. Choosing a project must still select that project's coordinate system, and changing the coordinate system must still update the current project without saving it twice.

Today SessionManager gets its two view models through createViewModel() with no arguments, relying on the property type to pick the class. It reads the selections through getCurrentProject() and getCurrentCoordinateSystem(). When a project arrives, it calls setCurrentCoordinateSystem(project.coordinateSystemId) with a bare id. The view model layer has moved on. createViewModel now wants the class passed explicitly. The current selections are exposed as the properties currentProject and currentCoordinateSystem. Selecting a coordinate system takes an entity. So I pass ProjectBoxViewModel::class.java and CoordinateSystemBoxViewModel::class.java, and I switch every read, observeForever and removeObserver to the properties. In destroy, the observers have to come off the same LiveData instances they were registered on, or they stay attached forever.

For the selection itself, I could look the id up through the coordinate system view model. The project already carries its coordinateSystems list, though, so I take the first entry whose id equals project.coordinateSystemId. That keeps the project as the authority, which is what the existing comment says. If the id matches nothing, firstOrNull gives null and I pass that through. I still need to check what setCurrentCoordinateSystem does with null, probably clear the selection. The coordinate system observer ignores null values, so a missing match never triggers a save. The echo protection stays as it is: when the project-driven selection comes back, its id equals the project's coordinateSystemId, so the inequality check skips the save.

ProjectSessionManager and the measurement display managers get the same explicit-class createViewModel treatment, so I'll check the remaining callers as well. A test should pin down three things. Setting a project selects the coordinate system object whose id matches. The resulting echo does not save the project again. A real coordinate system change with a current project does update and save it. It should also check that destroy before init does nothing, and that after destroy neither observer fires.